Our data-binding classes call a shared view helper class named k_2, with single-letter methods r, G, v, I and B. At the call sites, such as the product detail binding, nobody can tell what k_2.r or k_2.G does without opening the helper. That makes the bind code hard to review and easy to misuse. I want the helper and its methods to carry names that say what they do: showing or hiding a view, loading an image into a view, and so on. Every caller should be updated so nothing behaves differently.

In ProductDetailBinding2's bind step, while bindFlags is non-zero, the code sets button and span text through TextViewBindingAdapter. It toggles several views through k_2.r(view, flag): the review layout, badge icon, thumbnail, price, origin price and both extra-price views. It loads the thumbnail through k_2.G with a long list of arguments: the image url, false, 8, null, two falses, null, false, false and the placeholder color. The behaviour is fine. The problem is that the helper's names tell a reader nothing. The same cryptic calls appear in other bindings: DealSectionBinding, ItemCardGeneralBinding4, CouponItemBinding and DealSectionItemCardBinding. Those also use k_2.v, k_2.I and k_2.B.

I plan to rename in place, not wrap. I will rename the class to AppUiUtils and keep its package, androidx.media3.common.audio, so each caller needs only a new import and new method names. The renames are r to setVisibleOrGone, G to loadImageInto, v to releaseViewImage, I to bindTextColor and B to bindImageTint. I considered adding descriptive wrappers that forward to the old methods, but that would leave two names for each operation. A pure rename keeps the argument lists exactly as they are, including the magic 8 and the trailing placeholderColor in this file. I will not reorder or rename any of the positional arguments in this step. The name setVisibleOrGone is my reading of the boolean toggle; I should confirm in the helper body that a false flag gives GONE and not INVISIBLE.

The rename touches every caller. Some files use the fully qualified androidx.media3.common.audio.k_2 form and need a new import as well. Further files probably reference k_2 too, so a project-wide search must come up empty before building. Because this is a rename only, the useful test is a clean compile plus the existing binding tests. If there are none, a small check that a false flag hides the review layout and a true flag shows it would pin down setVisibleOrGone.